Searching cached categories in ContentManager matches names differently from the app's other searches. The dialogs already use a shared text-matching rule, but category and centre search each lowercase by hand. All name searches should match text the same way, so users get consistent results everywhere.

Right now ContentManager.search lowercases the query and each category name with the default locale. Inside a synchronized block on categories, it collects every category whose non-null name contains the query. SearchCentreActivity does the same by hand, and SearchableDialogs already goes through SearchTextUtils.containsText. So there are two ad-hoc rules next to the shared one, and they can drift apart on things like accents or locale quirks. I'll route category search through SearchTextUtils.containsText. I'll also replace the hand-written loop with the ListFilter.filter helper, which the dialog and centre code will use too, so all three read alike.

The result list has to be built while the lock on categories is held, so the return goes inside the synchronized block. I'm assuming containsText tolerates a null name, since the old explicit null check goes away; that still needs a look. ListFilter.filter should return a new list, not a view of categories. A test should pin down case-insensitive matching, a category with a null name being skipped without error, and an empty query.